When the user cancels the camera, the gallery or the crop screen, the photo activity stays open over the game until Back is pressed. Also, a crop that succeeds but returns no result intent is dropped, so Unity never gets the photo. A cancel should close the activity, and a successful crop should be delivered.

Right now onActivityResult returns early on RESULT_CANCELED, and nothing else happens, so the transparent activity is left on top of Unity. Later it returns whenever data is null. The crop is told to write into imageUri_Crop with return-data false, so a crop app can answer RESULT_OK with no intent. That early return then drops the finished crop. The fix is to call super.finish() on cancel, so no message goes to Unity and the activity closes. The null-data guard should then let ACTION_CROP pass, since that step reads the file and not the intent. The pick step still needs its intent, so I keep the guard for the other steps and don't remove it. The second copy of this activity has the same flow and needs the same two fixes.

The tests should check three things. A cancel at the first step and at the crop step both leave the activity finishing. Neither cancel sends anything to Unity. A crop result delivered with a null intent still produces the message once the game resumes.